The fragments that share an exam chapter, class or paper no longer build against the shared UI and share classes. Those classes now use one naming scheme for the refresh listener, the unlock dialog's share callback, the share chooser callbacks and the share controller's parameter fields. Each fragment still uses its own older names for the same ideas. The exam class chapter list needs to compile and behave as before under the common names, so the callers across the app stay consistent.

Right now this fragment passes a SwipeRefreshColorLayout.RefreshListener for pull-to-refresh. Its unlock dialog callback is createDismissListener, which hides the dialog and opens the share dialog. The share chooser callbacks are onShareTypeSelected and onShareTypeChanged. The chosen target and context go into shareController through shareCategory, shareType, chapterId and examTarget. Sibling fragments such as the class list, exercise report and simulation grid each use different names for the same slots: shareData, examId, mode, channel, paperId, actionUrl. The shared types are moving to common names: OnRefreshListener, onUnlockByShare, onShareChosen, onShareTypeChosen, and actionId, actionParam, actionExtra1 and actionExtra2 on the controller. So this file has to follow.

The mapping keeps every value the same. "1" goes to actionId, the share target to actionParam, chapterId to actionExtra1 and examTarget to actionExtra2. I keep the extras in that order because the receiving side probably reads them by slot, so swapping them would quietly break the unlock. The method bodies stay as they are, including the empty-target early exit and the type == 100 text choice. I could keep the old field names as aliases on the controller, but that would leave two names for one slot, so a plain rename is cleaner. The other fragments already carry the same rename. A test should check that a share from this list sends actionId "1" with the chapter and exam target in the expected extras, and that the unlock dialog's share path still hides the dialog and opens the share chooser.